The promotion screen keeps its WebView and status TextView in static fields, and it stores an Activity context in a static field as well. These statics outlive the fragment, which leaks views and the activity. Each fragment instance should own its views so that loading and error display still work without that retention.

Right now PromotionFragment exposes static webView and statusText. The web view client and the handler reach them through the class. Any fragment that has been destroyed stays reachable through these statics, and so do its view hierarchy and activity. appContext is static too and holds getContext(). I'm making the two view fields instance fields and switching appContext to the application context. promotionUrl, loadFailed and region can stay static for now, since they are not views.

Every static access now needs a fragment reference. PromotionWebViewClient is already constructed with `this`, so it uses fragment.statusText in onPageFinished and onReceivedError. The handler has no reference, so the sender puts the fragment in message.obj and handleMessage casts it back. An alternative would be passing the fragment into the Handler's constructor. The Message route keeps the handler stateless. A test should confirm that errors still set generic_error on the right fragment's statusText and that a successful message loads the URL into that fragment's webView.